The string helper in the shared tools package carries a stray "2" suffix, and screens across the app refer to it that way: the message centre, home container, goods detail, online order, mall chooser and message list. The name suggests a second or temporary copy and makes readers wonder which string helper is the real one. Give it its plain name and have every caller use that name. The empty-string and empty-list checks must behave exactly as before, so customer-service links, mobile lookup and category merging keep working unchanged.

In MessageFragment, every string or list check goes through StringUtils2. The category item click first returns when the adapter data is empty, then only opens a category whose id is non-empty. loadMobile reads the mobile from the user info, resets it to "" otherwise, and falls back to the login token when it is still empty. The customer-service handler uses the configured getiOS_JYGurl_kf value when it is non-empty and a built-in default otherwise. The category update loop skips entries with an empty id. mergeCategories returns null for an empty input list and only walks unReadList and lastMsgList when they are non-empty. All of this logic is fine. The only problem is the helper's name.

The fix is a rename: point the import at StringUtils in the same tools package and switch each isEmpty and isEmptyList call to that class. Adding a plain-named class that forwards to StringUtils2 would be less churn, but it would leave two names for one thing, which is the confusion I want to end. I still need to look at whether StringUtils already exists in com.zendavex.mobile.comm.tools or gets its content from StringUtils2. Either way, it must expose the same static methods with the same semantics.

The key edge case is overloads. Here isEmpty takes Strings, but ChooseMallActivity calls isEmpty on getMallGroup(), which is probably a collection or object and not a String. So every overload of isEmpty and isEmptyList has to exist on the renamed class, and return the same result for null and for empty values as before. Otherwise a call could quietly bind to a different overload or fail to compile. I also have to watch for name clashes. A file that already imports some other StringUtils, from a framework or a library, would become ambiguous. This file imports several com.elnorix.framework classes, so I'll check that none of them is a StringUtils pulled in by a wildcard. Sibling helpers like DensityUtils2 and NetworkUtils2 keep their names. I'm only renaming the string helper now, so the import block will mix suffixed and unsuffixed names for a while.

Callers elsewhere change the same way. GeHomeContainerFragment, GoodsDetailActivity and OnlineOrderNewFragment all do the customer-service URL check. ChooseMallActivity does the mall-group guard, and its comment names the helper, so the comment needs updating too. ActivityMessageCenterList uses the helper for the token mobile, the header titles by category id, item clicks and the page URL. Further files probably reference the helper as well, so I'll search the whole project for StringUtils2 rather than trust a list. No import or call site should survive, and no stale mention in a comment either.

Behaviour should not change anywhere, including the quirks the comments describe. mergeCategories still returns null rather than an empty list. Unread counts and last messages are still matched by case-insensitive id with no break, so the last matching entry wins. markCategoryRead may still return early without network while the list page opens. I won't touch any of that here.

For tests, the main guarantee is that the project compiles with no reference left to the old name. Beyond that, unit tests on the helper should fix isEmpty for null and "" as true and a non-empty string as false, and isEmptyList for null and an empty list as true. The same check is needed for whatever type getMallGroup returns. A test of mergeCategories should confirm that an empty input still yields null, and that a category matched case-insensitively picks up the unread count, for example id "A" matching an unread entry "a".